The rewards offer UI model's constructor parameters now follow the GraphQL field names (displayStatus, offerStatus, displayExpiry, offerAnalytics, activationAnimation, displayAnimation, brandLogoUrl, offerCta and so on). The extras feed offer mapper still uses the old names and fills several slots with bare positional nulls, so it no longer matches the model and depends on parameter order. It should map every field by name, with the same values as before. Fields the feed does not select (mechanics, compact logo, boosted-offer banner) should stay null, and its documentation should say so.

Right now ExtrasFeedQuery.Offer.toUiModel builds RewardsOfferData with a mix of named and unnamed arguments. Some names differ from the query fields: displayLabel comes from displayStatus, status from offerStatus, displayDate from displayExpiry, analytics, activationAnimationData, displayAnimationData, brandLogo and cta. There are also bare nulls, one after displayDate and several around cta. Kotlin binds those nulls by position, which the KDoc itself warns about. With the model's parameters renamed to match the query, the old names no longer compile. Keeping positional nulls would also leave the mapping tied to parameter order, which is the problem the comment describes.

I will switch every argument to the new parameter name. The null after displayExpiry becomes an explicit mechanics = null. I will drop the trailing nulls after brandLogoUrl and offerCta and let the model's defaults fill those fields. This assumes the compact logo and boosted-offer banner parameters default to null, and I still need to confirm that in RewardsOfferData. The alternative is to keep passing them explicitly by name. That adds noise, and the comment can state the intent instead. The animation rules do not change: activationAnimation picks the confetti value only on an exact, case-sensitive "CONFETTI" match, and otherwise falls back to UNKNOWN. displayAnimation works the same way with "BOX_WITH_SPARKLES_CONFETTI_AND_BOW_ON_TOP". Null statusIcons entries are still filtered out.

Other mappers that build RewardsOfferData need the same renames. The everyday extras home page mapper, for example, still passes a positional null after displayExpiry, so it needs a look. A test should map an offer with every field set and check each output field. It should confirm that mechanics and the unselected fields come out null, that null status icons are dropped, and that lowercase or unknown animation strings give UNKNOWN while the exact strings select their animations.